The Albums tab in the library can only be sorted by title or by date added. Users want to sort their bookmarked albums by release year as well, ascending or descending. For that, an album's year has to be kept when the album is fetched, and the sort control needs a year option. Without it, there is no chronological view of a collection.

Right now the Album table holds only id, title, thumbnailUrl, timestamp and bookmarkedAt. So albums() can order only by title COLLATE NOCASE or by bookmarkedAt, and AlbumScreen discards the album page's year when it writes the NoteRecord. The fix is to store the year with the row. I'll add a year TEXT column, add a year field to NoteRecord, and carry it through insert, albums() and album(). AlbumScreen then passes page.year, and AlbumSortBy gets a Year case that maps to "year". Not every caller that constructs a NoteRecord, including the tests, needs the extra argument. I still need to check how existing installs pick up the new column, because a schema created with the old CREATE TABLE won't have it. Rows saved before this change, or albums with no year, will hold null, and SQLite puts nulls first in ascending order.

The AlbumsTabTest should give the two bookmarked albums different years, 1958 for Blue Train and 1969 for Abbey Road. It should then tap the calendar sort control and confirm that Blue Train comes before Abbey Road. That pins down the direction but not the sort key, since ascending bookmarkedAt gives the same order.